The upsell screen's activity calls `s()`, `b(...)`, `i()` on the fragment manager and `t(true)` on the action bar. These are unreadable and don't match the library API. The screen should add its fragment and show the Up arrow using the real, readable calls, so the code builds and can be maintained.

Today `onCreate` sets the content view with `DataBindingUtil` and then calls `supportFragmentManager.s()`. Inside an `apply` block it calls `b(fragmentContainer.id, UpsellFragment.newInstance())`, then `i()` on the result. `setUpActionBar` returns early when there is no support action bar, calls `actionBar.t(true)`, and sets the title from `R.string.upsell_title`. It is unclear what those one-letter names are, but the shape is a fragment transaction: begin, add into the container, commit. The action bar call takes a boolean, which fits the Up-button setter. I'll use `beginTransaction()`, `add(...)`, `commit()` and `setDisplayHomeAsUpEnabled(true)`, and keep the structure and the null guard as they are.

I choose `add` over `replace` because the container starts empty on first creation. On recreation this still adds again, because there is no `savedInstanceState` check. I leave that as it is here, but it may deserve a separate look. The related rename of `UpsellFragment`'s injected field to `uriNavigator` happens elsewhere. A test should check that launching the activity shows `UpsellFragment` in the container and enables the home-as-up indicator.